When Unity calls a bridge method such as purchase twice before the UI thread gets to run either one, both queued runs read whatever the shared fields hold last. The first order is lost and the second is sent twice. Each call should send its own arguments.

Right now, purchase, showshortcut, submitscore, unlockachievement, incrementachievement and openleaderboard all write their arguments into instance fields on the calling thread and then hand a fixed Runnable to runOnUiThread. When the call comes from Unity's thread, the Runnable is queued, and it only reads the fields when it runs. Two quick calls therefore overwrite each other. The fields are also shared between methods: account is shared by showshortcut and purchase, leaderBoardId by submitscore and openleaderboard, and achievementId by the achievement methods. So one method can even leak its values into another method's run.

I'll keep the existing Runnables and fields, because the Runnables read from the fields. Each method will queue a lambda that captures its arguments, sets the fields on the UI thread, and then calls the Runnable's run directly. The fields are then written and read back to back on one thread, so one call's values can't get mixed into another call's run. The doc comments should say this too.

The test starts a separate thread that calls purchase twice with different arguments and joins it. It then asserts that the GameProxy log holds both orders, in order.